The ad-loading classes still carry numbered names such as AdLoader2 and AdListener2. These names say nothing about their role and are easy to confuse with one another. Callers like InterstitialAdActivity should use descriptive names, and the activity's banner-type load must keep working as it does today.

InterstitialAdActivity imports AdLoader2 and AdListener2 and passes an anonymous AdListener2 to AdLoader2.load. The config it passes is named "730001" with ad type 1. The numbered names give no hint that one class is the entry point that mediates across networks and the other is the per-request callback. A third numbered class, AdLoader3, makes it worse. That one is really the loader for a single network, used inside AdFlowManager. I'm choosing a rename over wrapper aliases. Aliases would leave two names for the same type and keep the confusion alive. The new names are MediationLoader, AdRequestListener and NetworkAdLoader.

The rename has to reach every user at once: AdManager2's shared listener and its three load calls, Config's listener field, getter and Builder.setListener, and AdFlowManager's constructor and its local loader. Any other references still need a look. Comments that name the old loader need updating too. Behaviour should not change, and the callback method signatures stay as they are. The check is a clean compile, plus a quick load from the activity to confirm that onError and the other callbacks still fire.